Several test classes each carry their own private copy of the same dialog helpers. These copies find a dialog's text field, type into it and press a button, read a dialog's message, and wait for the next dialog. BrowserServiceTest also builds its own launcher intent to sign in, which duplicates what SignInTest does. The copies have already drifted: they differ in signature, in how they pick the button, and in single-field versus multi-field lookup. I want one shared set of these steps that every test uses, and one sign-in path. That way a fix to dialog handling or launching reaches all tests at once.

Right now BrowserServiceTest has its own static `type(AlertDialog, String, int)`, a recursive `field(View)` that returns the first EditText under the decor view, and `message(AlertDialog)`, which wraps `shadowOf(dialog).getMessage()` in String.valueOf. Its `signIn()` builds a launcher Intent itself, starts MainActivity through Robolectric.buildActivity(...).setup() and clicks `a1_btnLogin`. SignInTest has almost the same code. Its `type` always presses the positive button, and it has a `field` and a `message` of its own plus `dialogAfter`. PublicPartsTest has `fields`/`collectFields`, `typeAndOk` and yet another `message`.

The duplication itself is the problem. Each class has its own idea of "the dialog's field", so if the dialog layout changes, three walkers need fixing. Signing in is repeated too, so launcher setup can differ between suites. AppTestSupport already holds the shared steps (`answer`, `idle`, `waitFor`, `latestDialog`), so the helpers belong there as public statics. They are `dialogAfter`, `message`, `fields`, and a `type(dialog, text, button)` that keeps BrowserServiceTest's explicit-button form, since that form is the most general. SignInTest's positive-only calls then just pass `AlertDialog.BUTTON_POSITIVE`.

I'm keeping the list-returning `fields(dialog)` and dropping a first-match `field(View)`. A list covers both cases: a one-field dialog uses `.get(0)`, and multi-field dialogs in PublicPartsTest still work. `collectFields` walks depth-first in child order, so index 0 is the same EditText the old first-match search found. That keeps BrowserServiceTest's token read the same. In the one-time token check it becomes `fields(latestDialog()).get(0).getText()`. The shared `type` probably sets the text on that first field, then clicks the button and idles, as the old one did. I still need to look at its body in AppTestSupport to confirm it.

For sign-in, I'll make SignInTest's `clickSignIn()` public and base it on `MainActivityStartTest.launch()`. Then BrowserServiceTest's `signIn()` calls it and keeps only its own part: it waits for a started activity, checks that the started activity is BrowserActivity, and builds that activity. I need to check that `MainActivityStartTest.launch()` gives a set-up controller with the same launcher intent as the old inline code. Otherwise the sign-in screen could start in a different state. If a lock code is stored, the first dialog could also be different.

The imports have to change with this. BrowserServiceTest no longer needs View, ViewGroup or EditText. It gains the static imports for `fields`, `message` and `type`, plus the SignInTest class. SignInTest drops Dialog, ProgressDialog, Intent, ShadowDialog and Robolectric. PublicPartsTest drops ViewGroup and ArrayList and replaces each `typeAndOk` with `type(latestDialog(), ..., BUTTON_POSITIVE)`. `typeAndOk` went through `AppTestSupport.answer` instead of clicking the button directly. I should check that both paths end in the same click and idle.

No new behaviour is being tested, so what matters is that the existing tests keep passing unchanged. That covers the password-change flow through the browser service, and the token's decrypted contents holding `:newpass99:`. It also covers the expired-password prompts in SignInTest and the lock-code sequence in PublicPartsTest. If any of these fail now, it probably means the shared `type` or `fields` differs from the copy that test used before.